When the OTP countdown in the change-number bottom sheet runs out, the timer still calls `updateOtpViews(true)` on the sheet. It should use the sheet's method for marking the OTP time as over. That keeps the expiry behaviour working and consistent with how the sheet now tracks it.

`OtpCountDownTimer` extends `CountDownTimer` with a one-second tick. It holds a reference to `ChangeNumberBottomSheet`. When the timer finishes, `onFinish` calls `sheet.updateOtpViews(true)` directly, and the KDoc on `onFinish` says the same. The sheet probably records the expired state through `setOtpTimeOver(true)` now, so having the timer call the view-refresh method sidesteps that state. I still need to confirm in the sheet whether `updateOtpViews` is kept or has gone.

The fix is to call `sheet.setOtpTimeOver(true)` in `onFinish` and update the KDoc to match. `onTick` and the constructor stay unchanged. I won't make the timer call both methods: the setter should own the flag and trigger whatever view refresh follows from it.

Other call sites of `updateOtpViews` in the sheet still need a look. A test should check that finishing the timer sets the sheet's time-over state to true.